The base screen class has a few members whose names say the wrong thing. The field that holds the left content inset, which is also used to work out the content width, is called `itemLayout`, but it is a margin in pixels, not a layout. The italic font is called `defaultDecoration`, and the gradient start colour is called `gradientStyle`. Every screen passes the misleading inset name to `addWidget`, so anyone reading the screens is misled about what they are passing. The members should be renamed to say what they hold, and every screen, including the terms-of-use screen, should use the new names. Behaviour must not change at all.

Right now the terms-of-use screen builds its content from a long run of guarded calls. Each text item (gHeader1..3, header1..12, text1..16, list1..3) is added with `addWidget` only if its content is non-empty. Every call passes the inherited `itemLayout` as the horizontal offset, with 5 for headers and 2 for body text and list items. The spacer goes in at the top or just before gHeader3, depending on `anchorMode`. `anchorMode` is forced to 1 when gHeader3 is empty.

The trouble is only naming. In the base class, `itemLayout` is documented as the left edge and width of the content, holds 3, and gives `contentWidth` as `Screen.screenWidth - 2 * itemLayout`. That value is a margin, and "layout" suggests a layout mode or flag. Since the base class is renaming it to `itemMargin`, along with `defaultDecoration` to `italicFont` and `gradientStyle` to `gradientColor`, every subclass that reads the old name stops compiling. This screen reads it about thirty times, so it has to follow.

I could leave a deprecated alias of `itemLayout` in the base class and migrate screens one at a time. The catch is that `contentWidth` is derived at field initialisation, so two fields meaning the same thing could drift if someone changes one. A clean rename across all screens in one go is simpler, and the compiler finds every use. I also don't want to fold the repetitive if-chain here into a loop over an array at the same time. That would mix a refactor that changes structure with a pure rename, and the spacer and anchor-mode ordering depend on exact sequence. So in this file I only substitute the identifier and leave every condition, order and vertical value (5 or 2) as it is.

There are a few edge cases. `itemMargin` must still be 3, so the content width and horizontal placement stay the same. The ordering of the spacer relative to gHeader3, and the `anchorMode` override when gHeader3 is empty, must stay untouched. The nulling of the fields after they are added, starting with gHeader1 and gHeader2, stays as it is. I don't need to change anything here for `italicFont` or `gradientColor`, because this file's visible code uses neither. Still, I'll search the rest of the screen for any other use of the old names.

Other files need the same change. DialogScreen, UpdateScreen, AdvancedSearchScreen and the helpers in BaseScreen itself (`addHeadline`, the link and row builders) all switch to `itemMargin`. AdvancedSearchScreen also switches to `italicFont`, and its shared label item gets a clearer local name. While I'm touching UpdateScreen, I'll import GridPanel2, ImageItem and Widget instead of writing fully qualified names, and tidy its parameter and local names. I should grep the whole project for `itemLayout`, `defaultDecoration` and `gradientStyle` to catch screens I haven't opened, including any code outside the screens that reads the static `gradientStyle`.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering check on this screen should confirm that widgets sit at the same x offset and wrap at the same width as before. It should also cover both anchor modes: the spacer at the top, and the spacer before the third section, including the case where gHeader3 is empty and the mode falls back to 1. Empty items must still be skipped.